Logging across the app goes through several different helpers with inconsistent method names: LogUtil.info, Logger.logInfo, and LogUtil2 with info, log and d. The install-referrer receiver is one such caller. The codebase should use a single logging utility with one consistent naming style, so call sites are predictable and easier to maintain.

In VideoTrackingReceiver.onReceive, the first thing the code does is log the INSTALL_REFERRER broadcast through LogUtil.info under the "GAV3" tag. Only after that does it check isLiteVersion and read the referrer extra. Other classes log through Logger.logInfo/logDebug/logWarning, or through LogUtil2's info, log and d. The goal is to consolidate on LogUtil2 with the log-prefixed names: logInfo, logDebug and logWarning. Here that means switching the import to LogUtil2 and calling LogUtil2.logInfo with the same tag and message, so the output text stays the same.

I need to confirm that LogUtil2 exposes logInfo, logDebug and logWarning before converting callers. Then every remaining use of LogUtil, Logger and the older LogUtil2 names has to move in the same sweep, or the build breaks wherever an old name gets dropped. There is no behaviour to test beyond compiling and the message still appearing under the "GAV3" tag when the referrer broadcast arrives.